Toast messages across the app go through many differently named helper classes. In this activity the helper is an unclear `o.k` call. I want every screen, including this one, to use the single shared `ToastUtils` so that messages behave the same everywhere and the code is readable.

In ExceptionActivity, when `permissionCode` is null or empty, the code shows the message "permissionCode 为空" through `o.k(...)` from the `c.e.a` package, then calls `finish()` and returns. That name gives no hint of what it does. Other files in the project reach toasts through many different packages, such as `com.toast.widget`, `common.widget.toast` and `lib.toast.util`, all with a class called `ToastUtils`. The aim is to point every caller at one shared `widget.ToastUtils`.

Here I replace the `c.e.a.o` import with `widget.ToastUtils` and change the call to `ToastUtils.show` with the same message. The empty-code branch still shows the message, finishes and returns. Before this, `show` needs a check to confirm that it accepts a String and shows it the way `o.k` did. I also need to confirm that `o` is not used anywhere else in this file. A quick manual check should confirm that an empty permission code still shows the message and closes the screen.